Several SDK test classes each carry their own private copies of the same small helpers. One checks which activity was started next, one reads the clipboard text, and one runs what is due on the main looper. In LoginTest the clipboard read is even written inline. These copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

Today MessageTest and UserCenterTest each define an assertStarted that takes the next started activity from the application shadow and compares its component class name to the expected screen, mapping a missing intent to null. Only UserCenterTest's version returns the intent. MessageTest and WelfareTest each define an identical clipboard() that reads the first item of the primary clip, and LoginTest spells the same read out inline. UserCenterTest defines idle() through shadowOf on the main looper, while PayTest defines its own idle() through ShadowLooper.idleMainLooper(). Since all of these classes extend SdkTestBase, the natural home is there. I'll keep the returning form of assertStarted so callers that want to inspect extras still can, and callers that ignore the result are unaffected. I'll make idle() public static so static helpers in subclasses can still call it. Adding the helpers means importing assertEquals, ClipboardManager, Context and Intent in the base. I'll also tidy startedActivity to use the short Intent name.

Each subclass then needs its private copy deleted, because a private helper with the same signature would clash with the inherited one. PayTest's idle() in particular must go, since a private method cannot hide an inherited public one. Unused imports such as ClipboardManager and Looper should be dropped. WelfareTest keeps clipboardClear, which still uses ClipboardManager and Context directly. The existing tests are the check here: they should compile and pass unchanged in meaning.